The operation list adapter has fallen out of step with the reworked operation model and the shared category-map base class. Search results should still be styled the same way: image-style rows for branded operations and vector-style rows for the rest, consistent with history and transfer screens.

Right now the adapter's inner map passes three arguments to OperationCategoryMap. It picks ImageRoundDetailItem when the operation has a pattern showcase or when operation.hasImage() is true, and VectorFadeDetailValueItem otherwise. The other mappers (history, transfer, unaccepted transfers) are moving to one branding check, hasIcon(), in place of their own isBrand, isJuridicalPartner or in-progress tests. This adapter should ask the same question so a branded operation looks the same on every screen. The base class constructor now also takes a fourth argument. I probably don't need it here, so I pass null rather than building something the search list won't use. I still need to confirm null is a valid value for it.

The showcase-pattern branch stays as it is. Only the fallback predicate changes. A test should check three cases: an operation with an icon but no pattern showcase gives ImageRoundDetailItem, one with neither gives VectorFadeDetailValueItem, and one with a pattern showcase gives the image item whatever hasIcon() returns.